The test device helper does not give each Robolectric test a clean app. The recorder's singletons (model, state factory, recorder, notification helpers, timer view, screenshot animator and others) stay in static fields from one test to the next. A later test can then see the previous test's service, views or state, and a suite passes or fails depending on test order. I want every test to start the way a device does after the last recording ended the process. Tests should also be able to have a user who saves to a removable SD card, and one who has seen the guide but has not yet given consent.

Today, constructing a TestDevice takes the Robolectric application, makes a temp root directory and sets up storage and media. Nothing touches the app's own static state. Robolectric resets framework state between tests, but the app's statics live on in the same JVM. RecordingControlsTest works around this in its own setUp by nulling RecorderTimerView.instance and, through ReflectionHelpers, the "instance" fields of NotificationController and RecorderModel. That covers three holders in one test class. New classes such as RecordFlowTest and SystemEventsTest build a device with no such reset, so they would pick up whatever the previous test left in RealScreenRecorder, ScreenshotAnimator or LocalBroadcastManager.

The fix belongs in the TestDevice constructor, called before anything else. That way every test that asks for a device gets what a freshly started process would have, and no test class has to remember a list. I don't want to hard-code field names per class, because they differ (RealScreenRecorder's is probably sInstance, others use instance). I'll reflect over a list of holder classes and null every static field whose declared type is exactly the holder itself. That is the singleton pattern these classes follow. Constants, loggers and other statics of other types are left alone. The list has to include LocalBroadcastManager from androidx and ScreenshotUtil and the screenshot package's ProtectView and RecordSettings, since they keep receivers, views or settings too. One edge case: a holder whose singleton is declared as an interface or supertype would be missed by the exact-type match, so the list probably needs a look whenever a new singleton is added. Nulling static final fields through setStaticField should work via ReflectionHelpers, but it is worth checking that none of these are final constants of their own type.

Two more device setups are needed for the new tests. For an SD card, I register a removable, mounted StorageVolume on the shadow StorageManager, backed by a temp directory. I give it StatFs stats so free-space checks pass, and override the persist.sys.primarysd system property to "1" so the app picks the card. The fake media store's dir then points at Pictures/Screenshots on the card, so saved files land where the app would put them. The second setup is to split the guide flag out of consentRemembered. The startAgreeRecordStop flow needs the consent dialog to appear but the guide to be skipped. consentRemembered keeps setting both preferences by writing permission_show_again_key and then delegating to the new guide-only method. The odd spelling "navigation_acitivity_temp_key_new" must stay as is, since the app reads that key.

Once the constructor resets everything, the manual resets in RecordingControlsTest's setUp are redundant but harmless. I can leave them or trim them later. Its tearDown still needs to stop a live recording and wait for the recorder instance to clear, because a recorder left running would keep writing during the next test.

Tests should pin down three things. Running the flow, controls and system-event classes in one JVM in any order gives the same results. A recording with the SD card chosen ends up as a published row under the card's directory. A device with the guide seen but no consent shows the consent dialog on Start, and a positive click moves it into ResumeState.